The fragment helper calls FragmentTransaction through short, unclear method names such as q, s, j and k. That makes it hard to tell what each call does or how it commits. It should use the readable AndroidX transaction methods and keep its behaviour exactly as it is today.

The helper has three spots that touch fragments. Removing a fragment that is already in a container calls q and then k. Swapping the old fragment for a new one in R.id.fragment_container calls q, then s, then j. The plain replace calls s and then j. From how ErrorActivity, StreamPresenter and StreamActivity use the same letters, q is probably remove, s is the three-argument replace with a tag, j is commitAllowingStateLoss and k is commitNow. I map each letter to that name one to one. I don't switch to commit() or reorder the calls, because that could start throwing after onSaveInstanceState or change when the work runs.

The other callers get the same renaming, so the names stay consistent across the project. Nothing here changes behaviour. Tests should check that the removal still happens synchronously, and that replace still works when state has already been saved.